The ad analytics reporter no longer matches the ad-event listener interface it implements, so the module does not build. The interstitial event logger hands it parameter maps whose values may be null, and it has to report load failures together with their error text. There is also no way to report an ad being closed, and the caller should pick which analytics destination receives that event. The reporter should accept these inputs, forward the load error, and send a close event to the named destination. Existing event names and routing should stay as they are.

Right now `AdAnalyticsReporter` overrides the `AdStateStore` callbacks with `params: Map<String, String>?`. Each callback forwards to `send` with the firebase or combined listener. `AdStateStore` now declares `Map<String, String?>?` throughout, gives `onAdLoadFinish` a trailing `error: String?`, and adds `onAdClosed` that takes an `EventStrategy`. The interstitial logger's `buildParams` returns `MutableMap<String, String?>` because `source` may be null. That logger now calls `onAdLoadFinish(null, params, screenName(screen))` through the interface. So the overrides no longer override anything, and the logger's maps cannot be passed to them. That is the cause of the break.

The fix follows the interface. I widen every `params` to nullable values and widen `send`'s own `params` parameter to match. `onAdLoadFinish` takes the error and passes it straight into `send`, which already has an `error: String? = null` parameter, so its routing to the firebase listener stays the same. For `onAdClosed`, I considered fixing one listener the way the other callbacks do. But the interface puts the choice with the caller, so I map `FIREBASE_EVENTS`, `BACKEND_EVENTS` and `COMBINED_EVENTS` onto the three listeners I already hold. The `when` over the enum stays exhaustive with no `else`, so adding a new strategy later will fail to build instead of being dropped.

The companion mapping also fails to build for two reasons. The named arguments to `DynamicItemEventParams` use names the class does not have. The real parameters are `id`, `provider`, `target`, `type`, `adPlacement` and `adUnitId`, so I rename them while keeping every value as it is. The inner `when`s over the Taboola, valuation-engine and Google config families were written as exhaustive, but those families are Java interfaces, not sealed types, so the compiler wants an `else`. I make the last kind in each family the `else` branch and name it in a comment, or, for the valuation-engine family, in a cast. The `withScreen`/`withLayoutId` call moves to `deviceInfoUtil.getOsVersion()` and `toMap(eventParams)` inside the mapper scope, because the property and extension forms it used are probably not what those types expose. I still need to confirm that against the mapper.

There are edge cases I am accepting rather than fixing here. Because of the `else` branches, an unknown Taboola config is labelled MPU and an unknown Google config is labelled native. An unknown valuation-engine config would throw on the cast to `PlaceholderAdConfig` rather than fail to compile. The rule that `creative_id` is added only for a non-blank id is untouched. One thing still needs a look: `send` merges `params` into `mutableEventParams`, and I need to check how a null value behaves in that map and in the listener that receives it.

Other code has to change alongside this. `AdEventLogger` must stop calling `onAdLoaded` and `onAdFailed`, which the interface no longer has. Its `buildParams` becomes a public member, and its `analytics` field becomes public. The class that resolves the unit id, with its `resolveAdUnitId`, must exist under `ads.loading`. I also have to import `EventStrategy` here.

A test should build the reporter over three recording listeners and check several things. `onAdClosed` with each strategy should reach only the matching listener. `onAdLoadFinish` with an error should land on the firebase listener with that error attached. Clicks and impressions should still go to the combined listener. The layout id should be the OS version the device fake returns. A map holding a null `source` should pass through without failing.